The order-item binding class uses local variables whose names say nothing about their contents. The formatted order number is called `format`, the formatted bonus price is `format2`, and the money total after its null fallback is `zero`, even though it usually holds a real amount. Someone reading or debugging how an order row fills its text views has to trace each variable back to its assignment to find out what it is. I want these locals named for what they hold, with display behaviour left exactly as it is. I also want the pre-order item binding to name its order-number local the same way, so the two classes stay consistent.

In its rebind path the order-item binding reads the logo, id, createdAt, rate value, money total and bonus total from the model. It formats the id into the `t_order_number` string and keeps the result in `format`. When the `0x3L` dirty bits are set, it resolves the money total to itself or to `0.0f` and stores that in `zero`. It then formats that value with `t_uah`, and formats the bonus total, with the same `0.0f` fallback, with `t_bonus` into `format2`. After that it pushes everything to the views through `TextViewBindingAdapter.setText` and the `BinderAdaptersKt` adapters.

The trouble is only with the names. `zero` is actively misleading, because it holds zero only when the total is null. `format` and `format2` name the operation that produced them rather than what they contain, and they leave a reader guessing which view each one feeds. I plan to rename them to `orderNumberFormatted`, `priceInMoney` and `priceInBonusesFormatted`. Each name then matches the view it ends up in, which are `orderNumberText`, `priceInMoneyText` and `priceInBonusesText`.

I am deliberately leaving the long variable `priceInMoneyTotalPriceInMoneyTextResourcesGetStringRStringTUah` and the `...JavaLangObjectNull` booleans alone. Renaming those would be reasonable too, but this pass is about the three names that are plainly wrong or vague. Keeping the scope narrow makes it easier to confirm that nothing else moves. I am also not restructuring the dirty-flag checks. There are two consecutive `0x3L` blocks that could merge, but folding them together would be a logic edit rather than a rename.

The edge cases stay exactly as they are, and I have to keep them that way. A null model still leaves `id` null, and that null still goes into `String.format` unchanged. A null money total still becomes `0.0f` before the `t_uah` format. A null bonus total still becomes `0.0f` inline. `rateValue` is still handed to `setRating` possibly null. Every renamed variable starts at null, as it does now, so the state when the dirty bits are clear does not change. I need to update each declaration, each assignment and each read together, including the `String.format` argument that currently passes `zero`, so that nothing references a stale name.

The pre-order item binding declares the same `format` local for its order-number text, built from `number` with `t_order_number`. I will rename it to `orderNumberFormatted` there as well, so both classes read alike. A test should bind a model with known totals and also a null model. It should check that `orderNumberText`, `priceInMoneyText` and `priceInBonusesText` show the same strings as before, including the zero-amount text when a total is null.